When an endpoint's stored password cannot be decrypted, a remote command to that endpoint fails with an unexpected unchecked error instead of the normal remote-command failure. We want such failures reported like any other failed command on that endpoint, so callers and logs handle them consistently.

Right now the command handler checks that the command has an endpoint and then switches on the command name, calling the dispatcher for that endpoint. Building the client probably goes through WebTargetFactory, which decrypts the endpoint password. When decryption fails, the EncryptionException arrives wrapped in a RuntimeException. Nothing catches it, so it escapes past the RemoteCommandException path that callers already handle. The decryption service also catches only GeneralSecurityException and IllegalArgumentException, so other runtime failures during decrypt bypass EncryptionException entirely. I'm widening that catch to RuntimeException as well.

I'd rather not add try/catch to every switch case. Instead I'll move the switch into a private dispatch method and wrap the single call. If a RuntimeException has an EncryptionException as its direct cause, I rethrow it as RemoteCommandException(command.endpoint, cause). Any other RuntimeException gets rethrown untouched. The check only looks one level down, which matches the wrapping I expect. A test should confirm that an undecryptable password yields RemoteCommandException for that endpoint, and that unrelated runtime errors still propagate as they are.